The screen-walk test opens each main-menu module but stops there. It never reaches screens that sit one level deeper, behind a row in a list or a button in a title bar. The daily detail screen (opened from a row of the daily list) and the new-feedback screen (opened from the feedback list's title-bar button) are therefore never checked. The walk should also touch those controls and check that the right screen opens.

Right now the module loop calls touch for each id/class pair in modules and throws the returned Activity away. touch only takes an id. It looks the view up with findViewById, asserts it is on screen, settles, allows the next click, and checks the screen that opens. Two things stand in the way of going deeper. First, I need the opened module activities, so I will collect them into an array indexed by pair position. Going by the order of the pairs, index 9 is probably DailyAty and index 7 is MyAdviceListAty. Second, a list row has no id of its own, so I need a touch that takes a View directly. I will split touch in two: the id version looks up the view and delegates to a new overload taking the View, which holds all the existing checks. That keeps every current caller unchanged.

The daily list is probably filled asynchronously, so reading getChildAt(0) straight away could hit an empty list. I will waitFor until daily_list has more than one child before touching the first row and expecting DailyInfoAty. The title-bar button, basic_btn_title_right_layout, is found on the feedback module's activity and should open MyAdviceAddAty. The test should pin down that both touches land on exactly those screens. If the pair order in modules ever changes, the hard-coded indices will point at the wrong activity and need updating.